Tidy up redundant code across the provider's key and signature classes. The DH key pair generator casts a generic getParameterSpec result it doesn't need to cast, and keeps a throwaway local just to return it. This is noise and draws compiler warnings. Behaviour must stay exactly the same.

In DHKeyPairGenerator, generating default parameters calls apg.generateParameters() and then params.getParameterSpec(DHParameterSpec.class). The result is then cast to DHParameterSpec. Since getParameterSpec is generic in the class argument, it already returns that type, so the cast is redundant. At the end, a KeyPair is assigned to a local only to be returned on the next line. I'm dropping the cast and returning the new KeyPair directly. Neither edit changes runtime behaviour. The catch that prints the stack trace and returns null stays as it is, because this is cleanup, not a fix for that behaviour.

The same redundant cast shows up in the DSA and KCDSA key implementations and in the KCDSA key pair generator, so they get the same treatment. In NonHashedRSASignature, the bare 1 and 2 passed to Cipher.init become Cipher.ENCRYPT_MODE and DECRYPT_MODE, which have those values. Existing tests on DH key generation and round trips are enough; no new test should be needed.